On the test skin purchasing screen, the nick and password fields only re-check their content when a printable character is typed. Erasing characters with backspace or delete does not update the validated nick or password. The screen can therefore go on acting on a value the field no longer holds, for example a stale password check or a wrong price. Every edit, including deletions, should re-validate against the field's current text, as the other purchasing screens are meant to.

Right now nickText has a NickFilter and passwordText has a PasswordFilter. Those filters are the only hook on the text. A TextFieldFilter is consulted per typed character, before that character goes in, so it never runs for backspace or delete. It also sees the text as it was before the edit, not after. Whatever state the screen derives from these fields is only refreshed on insertion. The fix is a TextFieldListener on each field. Its keyTyped fires after every key, deletions included, and by then the field already holds its new text.

This screen already has NickFilterRunnable and PasswordFilterRunnable, which take the filter and the field. So rather than duplicating validation inline, as SkinPurchasingScreen and ClanPurchasingScreen do with validateNick/validatePassword, I reuse them. The listener pulls the filter back off the field through getTextFieldFilter and casts it to the matching type. That keeps one code path for validation, presumably including the password check icon and price recalculation. I still need to check that the runnables read the field's current text rather than some cached value, and that running them synchronously is fine. The nick field is disabled when oldSkin exists, so its listener simply won't fire then. A test should type characters, delete some with backspace and with delete, and confirm that the validated nick and password, plus anything derived from them, match the field's final text. Clearing the password to empty should also be covered.